In MyParse, the cached static SAXParser is a public static field named `sp1`. Its name tells a reader nothing. Inside `getSaxParser()` a local variable with the same name shadows it, so the code has to write `MyParse.sp1` to reach the field. That makes the method easy to misread and easy to break. Give the field a name that describes what it is, and drop the shadowing. Behaviour must not change.

Two places use `sp1`. `getSaxParser()` declares a local `SAXParser sp1`, builds the static one through `MyParse.sp1` if it is null, disables external entities on it, logs it, copies it into the local and returns the local. The parse method further down uses the bare `sp1`, which there means the static field. Because the same name has two meanings in one file, the only thing separating them in `getSaxParser()` is the class qualifier. Dropping that qualifier by accident would quietly test and assign the local instead of the field. I'll rename the field to `sharedParser` and the local to `parser`. That removes the shadowing and still returns the same cached instance. The log message keeps its existing text. The field is public, so other code may read `MyParse.sp1`. I still need to search the project for outside references and update them.

Nothing else changes: the null check, the factory call and the `disableExternalEntities` call stay the same, and both paths still share one parser. A test should confirm that two calls to `getSaxParser()` return the same non-null instance. It should also confirm that the parse path reuses the field and still parses a small document through a handler.